Choosing the second play option freezes the screen while the player's key is fetched, because that lookup runs on the UI thread when the play URL is built. The lookup should happen in the background so the dialog stays responsive, and the same key should still end up in the browser URL.

In `startAction` the anonymous `BackgroundTask` does its action 1 work in `doInBackground`. For action 2, though, the completion branch calls `buildAuthKey(app.getAccountName())` right before it assembles the `setBrowserUrl` string. The comment about a failed lookup returning an empty key suggests `buildAuthKey` probably goes to the server, so that call runs on the main thread. I will move it into `doInBackground`, guarded by `action == 2`, and store the result in a field on the task that starts as "". The completion branch then reads that field. This follows how other background tasks in the app keep results as task fields, such as `data` in the channel play check.

The order of reads matters here. `doInBackground` checks `action` before the completion branch sets it back to 0, so the guard sees the right value. If the lookup throws inside the try, `key` probably stays "" and the URL is built with an empty key, which matches what happens today on a failed lookup. Tests should check three things. On the action 2 path, `buildAuthKey` is called off the main thread. The resulting key appears in the `&key=` parameter. Other actions never call `buildAuthKey`.